The music category adapter builds its image display options through short, unclear names like `c_2`, `a()`, `b()` and `c()`. It is impossible to tell which call sets the placeholder, which sets the failure image, or which turns on caching. The same opaque calls appear in the other list adapters. We want this adapter written against the image loading library's readable API, so the rounded-corner thumbnails, placeholders and cache settings can be understood and maintained, with behaviour left as it is.

Right now the constructor of MusicCategoryAdapter builds `imageOptions` through `c_2.a()`. It passes `R.drawable.photo` to `a`, `b` and `c`, then calls `a(true)`, an EXACTLY scale type, RGB_565, a displayer built with `DensityUtil2.dip2px(context, 5.0F)`, and `c(true).b(true)` before a final `a()`. Read against Universal Image Loader's DisplayImageOptions.Builder, the mapping is clear. The three drawable calls are loading, empty-URI and failure images. `a(true)` is reset-before-loading. The displayer is a RoundedBitmapDisplayer. `c(true).b(true)` are disk and memory caching, and the last `a()` is `build()`. I plan to rewrite it with those named methods and change the field and import to DisplayImageOptions. Every value passed in stays the same, so the output should be identical.

The other adapters and the recommend fragment hold the same builder chain without the rounded displayer. They need the same translation, including their imports. Those files also rename other references, such as ToastHelper and the Facebook ad holder. I probably should not keep a local helper here, because the goal is a consistent library API across the project rather than a new wrapper. I still need to check that the library version in the build exposes `cacheOnDisk` and `cacheInMemory`, not the older names. I also need to confirm that nothing else still refers to the `c_2` type. A useful test builds the options and checks three things: the displayer is rounded with a 5dp radius, the three placeholders are `photo`, and both caches are on.